The first int parameter of onTouch goes by different names across the game entities and worlds: pointer, event, state, predraw, eventIndex, eventType. In this glass entity, "pointer" wrongly suggests a finger index, yet the value is the touch type. The name and Javadoc should say it is the touch type, with 1 meaning touch down.

In this entity, onTouch takes an int called pointer and checks whether it equals 1. When it does, the method calls mWorld.onPauseTapped() and setTouchable(false), so the glass can't be picked up again mid-drag. It then always hands the value to super.onTouch. The Javadoc also talks about "pointer 1". The other handlers compare the same argument against 1, 2 and 3, and BezierArrowEntity spells it out as arm, move and disarm. So the value is a touch type (down, move, up), not a pointer index, and the name here misleads anyone reading the guard.

I'm keeping this to a rename. The parameter becomes type, and the Javadoc says a touch down (type 1) turns touch off. I'm not adding named constants for 1, 2 and 3, because that would pull in every sibling class and a shared definition, which is more than I need. The same rename is going across the other onTouch overrides and TouchListener.onTouch in the project, so the naming ends up uniform. Behaviour stays the same: type 1 still pauses and disables touch, and every type still reaches super. Existing drag tests should pass without any change.